The history screen misbehaves when the device is not both on a saved Wi-Fi network and connected to the MiFi. Pull-to-refresh still starts a background fetch, and the lists are only reset when both conditions fail. Refreshing and list loading should happen only when both hold.

The setup code resets m_onlineList, m_historyList and m_blockList to empty lists only when both GlobalVar.isWiFiNetSave and GlobalVar.isMiFi are false. With just one of them false, the code carries on as if connected and probably tries to talk to a device it cannot reach. The fix is De Morgan: the empty-state branch should run whenever either flag is false, so the && between the two negations becomes ||. The onRefresh listener on swipeContainer does no check at all and always spawns a new Thread for the fetch.

In onRefresh I return early unless both flags are true. I also call swipeContainer.setRefreshing(false) before returning so the spinner does not stay stuck. I keep the guard in the listener instead of inside the thread, which avoids starting a thread for nothing. A test should cover the four flag combinations: only both-true refreshes or populates, and the other three leave the lists empty with the spinner cleared.